The data-binding implementation classes dispatch variables by hard-coded integer ids such as 22, 28, 35 and 7, in setVariable and in each notifyPropertyChanged call. Those numbers are only correct while the project's generated binding id table keeps its current ordering. Adding, removing or renaming any bindable variable anywhere can shift them. Setters would then silently match the wrong variable or none at all. I want every binding class to refer to variables by their named ids, so that adding a layout variable cannot quietly break an unrelated screen's bindings.

Right now the mobile-key content binding accepts variables in setVariable by comparing variableId against literal integers. It treats 22 as isLocationTurnedOn, 26 as isNotInRadius, 28 as isOwner, 15 as isCalculatingLocation, 20 as isHolmes, 7 as hasKey, 10 as hideBluetoothMissing, 14 as isBluetoothTurnedOn and 35 as viewModel. The setters for isLocationTurnedOn, isOwner, isCalculatingLocation, hasKey, hideBluetoothMissing and isBluetoothTurnedOn then mark their bit in mDirtyFlags and call notifyPropertyChanged with the same literal before requesting a rebind. Anything outside that set falls through to the else branch.

These literals are a snapshot of the project-wide id table. Those ids are assigned across all layouts together, so they are not local to this class. Once someone adds a variable whose name sorts before "viewModel", 35 probably stops meaning viewModel. Then setVariable returns false for the real id, or it calls the wrong setter with a value of the wrong type. That would likely surface as a ClassCastException, or as an NPE when a null is unboxed into setHasKey's primitive parameter. The same drift would hit every other binding class with its own copies of 7, 31, 35 and so on. Nothing in the code ties them together.

So I reference the generated constants from uno.intersoft.artotel.BR instead of the numbers: BR.isLocationTurnedOn, BR.hasKey, BR.viewModel and the rest. I also add the BR import next to the existing R import. Another option is a local table of named constants inside each class. That keeps the duplication, though, and it can still go stale. BR is the single source the framework itself uses. The BR fields are compile-time constants, so they work in if/else chains and also in the switch-based setVariable of the notification-details binding. The cast and setter in each branch stay as they are, and so do the dirty-flag masks and the requestRebind calls. Only the id expression changes, so runtime behaviour stays the same as long as today's numbers still match BR.

The same edit applies to every sibling binding: endpoint setup (hasKey), notifications list item (notification, viewModel), language (isGerChosen, isEngChosen, isNedChosen, viewModel), startup (hasAccount, hasKey), hotels list item (hotel) and notification details (notification, viewModel, isLoading). Their notifyPropertyChanged calls change as well. BR has to actually declare every name I use. I still need to confirm that, for example, isHolmes and hideBluetoothMissing exist as bindable variables. Otherwise the build fails, which is the point. Any other binding classes with literal ids still need a look too.

Edge cases. The casts stay as they are, so null handling and type mismatches don't change. The unboxing sites still fail on null, so this change fixes nothing there. Every setter I touch passes notifyPropertyChanged the same id that its setVariable branch matches. That pairing must hold, and the compiler can't check it for me.

A test should call setVariable on each binding with each BR id and a suitably typed value. It should assert a true return and that the matching getter or field holds the value. It should also check that an unknown id returns false. A property-change callback registered on the binding should receive exactly the BR id for the property that was set.